When a user picks a language in Settings, a newly started main screen does not reliably use it. Its resources can fall back to another locale, especially once the app's display-mode (night) setting is applied. The stored language should be in effect from the moment the activity starts, for resources as well as for the locale the app tracks, so the whole UI shows the chosen language every time.

Right now `onCreate` reads the language and country from shared preferences keyed by `yc.a_2`'s class name, which is an unclear helper. It builds a `Locale`, stores it in `localeController`, and calls `yc.a_2.b` on the activity. That happens after the base context is already attached. Also, `DisplayModes.apply` then lets AppCompat build its own configuration context for night mode, and that context probably drops the locale. So the activity's resources can end up in a different locale from the one `localeController` reports. The old test hid this by calling `Locale.setDefault` and by checking the first activity's configuration rather than the restarted one.

I'll wrap the base context with `LocaleHelper.onAttach` in `attachBaseContext`, so resources start with the stored locale. I'll also wrap `createConfigurationContext` the same way, so AppCompat's night-mode context keeps that locale. `onCreate` then simply takes `LocaleHelper.getLocale(this)`, which probably gives a sensible default when nothing is stored. Because of this, `SettingsFragment` has to write to preferences keyed by `LocaleHelper`'s class name and call `LocaleHelper.setLocale`, or the stored choice would never be read. The test should pick "de" in Settings, build a fresh activity, and assert that its resource configuration locale and `localeController.locale` are both "de", without forcing the default locale.